The broadcast receiver handles two very different kinds of traffic in one long switch: the two kinds the app registers itself (0 and 2), and the receivers of bundled libraries such as audio capabilities, in-app update, measurement, messaging sync and network type. The message-list case is buried among the library cases, and it reads its preference through a cast to a compatibility store type. The app's own handling should be easy to find and read, with every kind still behaving as it does today.

Today one switch on `kind` in the receive method covers everything. Case 2 casts `target` to `MessageFragment` and always sets `scrollPending`. It then calls `reloadMessages` only when the "user_on_message_frag" preference is true, and an unset preference counts as false. It reads that flag by casting `SessionManager.createPreferences(...).preferences` to `PreferenceStore`. Case 1 skips the sticky value replayed at registration and passes capability changes to a `CapabilityMonitor`. Case 3 and the later cases belong to the other bundled libraries.

I want the receive method to handle only kinds 0 and 2, with a `default` that hands everything else to a separate public method. That method switches on `this.kind` again and keeps case 1, case 3 and the rest exactly as they are. I prefer this to simply moving case 2 up inside the existing switch, because the split makes it plain which kinds the app registers. I also prefer it to touching the library cases, since I don't want to risk changing how they behave. For case 2, I read the flag through `sharedPreferences.getBoolean` on the object that `createPreferences` returns and drop the `PreferenceStore` import. I still need to check that `sharedPreferences` is backed by the same store as `preferences`, so the flag's value does not change.

A test should check kind 2 in both states. With the preference unset or false, it should set `scrollPending` and not reload. With it true, it should set `scrollPending` and reload. A test should also show that kind 1, including the skipped sticky broadcast, and kind 3 still reach their handlers through the default branch.